The mini-game web view loads its game page from a fixed address written directly in the code. Other screens do the same with their own addresses. The game page should come from the app's shared, central host configuration, so the address can change in one place instead of in scattered literals.

Right now MiaoGameWebView configures the WebView, sets a transparent background and a CommonWebViewClient, and then calls loadUrl with a hard-coded game index address. The call goes through the b.a.e.r.a builder, whose naming is unclear, and that builder appends userIdx and token query parameters before c() produces the final string. The problem is only the literal. It ignores whatever host the rest of the app is configured to use. I'll build the base from the central URL holder instead, using ApiUrls.buildRoomUrl with ApiUrls.gameIndexPath, and keep the builder chain exactly as it is.

I'm choosing ApiUrls over WebUrlHelper.buildRoomUrl because the same sweep moves other screens onto ApiUrls too. One edge case needs a look. The room-URL builder probably adds its own query string, which is why the JsInjection call appends its extra parameter with "&darkmode=0" instead of putting it inside the path. I need to confirm that the r.a builder joins userIdx and token correctly when the base already has parameters. A test should check that the final URL contains the configured host, the game path, and both parameters exactly once.